When automatic refresh is turned on in Preferences, the other-jobs table periodically updates itself, for example a row's status changing from "READY" to "connection error". These updates can change the table model from a background thread instead of the Swing event thread, which can lead to races and repaint glitches. Every refresh should reach the table on the event thread, and a test should guard this.

The existing test in OtherJobsTest already covers the refresh flow. It opens Preferences, checks that timer() is null while refresh is off, enables refresh, and waits until row 1, column 2 changes from "READY" to "connection error". It only checks the cell's values, so it still passes when the refresh thread writes to the model directly. I want the test to record the thread behind each model change. After the first Preferences dialog closes and before refresh is enabled, I add a TableModelListener to table.getModel(). The listener uses compareAndSet(false, !SwingUtilities.isEventDispatchThread()) on an AtomicBoolean, so one off-thread event sets the flag and later events on the event thread cannot clear it. After the wait, assertFalse reports "table changed off the event thread".

Edge case: the listener sits on the current model. If refresh swaps in a new model, the test would miss its events, so I need to confirm the model instance stays the same. The fix itself probably belongs in the refresh code, which should post its model updates to the event thread. This matches the other updates now being marshalled there, such as progress values and status text.